The shared park view model's API is inconsistent: some state is reached through Java-style get/set pairs, some through properties, and one account-identification call name is reused for both the general and the preferred-membership listener types. The preferred membership screen needs to keep working against the cleaned-up API, with the same loading, benefits and payment-method behaviour as before.

Today this fragment calls `loadAccountIdentification` with a `PreferredMemberRepo.AccountIdentificationListener`. Its success path calls `fetchPreferredMembershipBenefits`, and deeper in the flow it observes the `billingMethods` LiveData to decide between the confirm state and the payment flow. The view model is being reshaped. Plain state such as vehicle, billing method, promotion codes, zone and active request becomes properties. The identification call is probably split into two separately named entry points, because the availability screen passes an `AccountCallback` and this screen passes a repo listener. So this fragment has to move to the preferred-specific identification call, the renamed benefits call and the `getPaymentMethods()` accessor. I could leave old names in place as deprecated aliases, but that keeps two spellings for one thing, and it doesn't help with the overload that is being split. Updating every caller is cleaner.

The behaviour has to stay the same. Only errors dismiss the loader at the identification step. Benefits are still requested only after identification arrives, so `isPreferredMember` is set before the adapter is built. A credit, PayPal or wallet method still moves the button to the confirm state. One thing still needs a look: whether `getPaymentMethods()` returns the same LiveData on each call or a fresh one, since the observer is attached inside nested callbacks. Tests should cover the identification-then-benefits ordering, loader dismissal on each error path, and the confirm-versus-payment branching.